The profile detail screen no longer builds against the current design-system and theme APIs. It uses a background-colour accessor, a spacing value and a private-mode section entry point that the neighbouring code no longer matches. Bring the screen in line with the current APIs so it compiles again. The layout and behaviour must stay the same: a light top bar, the same default spacing between cards, and the private-mode banner's background still depending on whether the similar-profiles list is empty.

Right now the back-only top bar takes its colour from `SemanticBackgroundColor.Light.instance`. The card column spaces its children with `AppTheme2.spacingConfig.default`. The private-mode banner is rendered through `PrivateModeSection.renderPrivateModeSection` with four arguments, `privateModeState`, `onPrivateModeClick`, `onPrivateModeLearnMore` and `similarProfilesEmpty`. `AppTheme2` is referenced but never imported. These calls match shapes that related code no longer exposes; the sibling view in this change has already moved to new generated types, for example. I am updating the call sites rather than adding compatibility shims, because shims would keep two APIs alive for no gain.

The fix is mechanical. I import `theme.AppTheme2` and use `SemanticBackgroundColor.light.color`. The default margin becomes `AppTheme2.spacing.defaultMargin`. I call `PrivateModeSection` directly with its parameters renamed: the state goes in as `viewState`, the click handler as `onCollapsedClicked`, learn-more as `onExpandedClicked`, and `similarProfiles.isEmpty()` as `showBackground`.

The mapping needs care. I am assuming "collapsed" means the plain banner click and "expanded" means learn-more, and I should confirm that against the composable. `showBackground` must keep the same meaning the old empty-list flag had. The spacer that stands in for an empty list is untouched. A screenshot test should pin down the top bar colour and the column spacing, and cover the banner with both empty and non-empty similar-profiles lists, checking which callback each tap fires.